In ProfileActivity, the code that fills the education form from an entry copies the degree-level and grade lookup tables into one-off locals before reading them. These aliases add noise and nothing else. The form should read the tables directly, with unchanged behaviour.

When the activity fills the education fields, it copies constants.EDUCATION_LEVEL into degreeLevel and constants.GRADE into gr. Each of these locals is read exactly once, in the next statement. The name gr is also unclear. I want to index the tables on constants directly, so the lookup sits where it is used. This is a readability cleanup, not a behaviour change.

The early return matters most here. The degree lookup uses `educationEntry.degreeId ?: return`, so a null degreeId still exits before the grade and dates are touched, and an unknown id still makes getValue throw NoSuchElementException. A null gradeId still clears the grade field through the safe call. I keep the existing comments next to those lines, because they describe behaviour that stays the same. Nothing else needs to change. A test could populate the form with a null degreeId, a null gradeId, and valid ids, and check that the fields match what they were before.